Three page-rendering faults put content in the wrong place or clip it wrongly. Text inside hidden optional content (a layer turned off) is skipped entirely, so it never moves the text position, and visible text later in the same text object lands too far left. Fonts with vertical writing still advance the pen sideways between show operators, so the next run starts in the wrong spot. When a path is both painted and made the clip (`W` with `S` or `f`), it is clipped by itself, and half of a stroke around a clipping rectangle disappears. Pages should render as a conforming viewer shows them.

In `showText` and `showTextArray`, hidden marked content returns at once when `markedContent` is not visible. That skips `drawText`, and it also skips the updates to `graphicsState.textX`. A content stream can put hidden and visible runs in the same BT block and rely on the hidden run's advance. After an early return, every later run is shifted by the missing width. The advance still has to happen. Only the ink must go.

The simplest way to get the exact advance is to keep running the draw and make it paint nothing. Once the canvas is saved, I call `clipRect(0, 0, 0, 0)`. An empty clip rejects every pixel whatever the later `concat`, translate and scale do, and `restore` removes it at the end. I could compute the width without drawing, but `drawText` is what returns the width for the strings, and the array numbers are already handled beside it in `showTextArray`. A second width path could drift from it. Drawing glyphs that get clipped costs some time, but hidden layers are uncommon. The path code already keeps applying a pending clip for hidden content and only skips painting, so this matches.

The vertical case is a separate bug. Both methods always add to `textX`, even when `font.getWritingMode() == 1`. `showTextArray` already translates the canvas downwards in that mode, so inside one array the glyphs go to the right place, but the state left for the next operator is wrong. In vertical mode I decrease `textY` by the drawn width, and by `dx` for array numbers (`textY += dx`, since `dx` is already negated). I leave `horizontalScale` out there, because it only scales along x. The horizontal branch stays as it is. `showText` does the same thing with `tranAmount`.

For paths, the present code applies the clip before calling `paintPath`, so the painted path is limited by its own clip. The PDF rule is that `W` changes the clip only after the painting operator has painted. So I move `paintPath` ahead of the clip block. Its visibility check and the exclusion of `n` stay the same. This also fixes the fill rule. `paintPath` sets the path's fill type for fill operators, and the clip block then sets WINDING or EVEN_ODD from `pendingClip`. So the clip now follows `W`/`W*` and not the fill operator. The comment about fill-type order has to say the opposite of what it says now. For `n`, only the clip is applied, as before.

The same ideas apply in other places. The content renderer used for appearances, patterns and Type 3 glyphs needs the same empty-clip treatment for hidden text, and probably the same paint-then-clip order. The text extractor should leave hidden runs out of its results but still advance the text position. Its own handling of vertical writing needs a look too.

Tests should pin down the clip order with something like `20 20 60 60 re W S` followed by a full-page red fill. A pixel just outside the rectangle but inside the stroke width should be blue. A pixel inside should be red, and one well outside should stay white. The test should run through both the page renderer and the content renderer. Other tests should check a visible run that follows a hidden run in the same text object, to confirm it lands where the advance puts it. And for a vertical font, a second show operator should start below the first, not beside it.